DirectMatrix still refers to the model access helper ElementAccess and to its "suppression" switch. That helper has been renamed to ModelElementAccess, and the switch now belongs to ModelElementAccess as transaction bypass. This file is now the odd one out and needs to follow suit so it keeps compiling and keeps working. Matrix filling must behave exactly as before: it uses the first element's editing domain, fills under that domain when one exists, and ends with no rows or columns if filling fails.

Right now DirectMatrix gets the editing domain of the first element through ElementAccess.getEditingDomain. If there is no domain, it adds the entries directly. Otherwise it turns ElementAccess suppression on, runs a FillTask under domain.runExclusive, and turns suppression off again. It also turns it off in the catch block and in finally. On an exception it sets sources and targets to empty lists and prints the stack trace. The helper now goes by ModelElementAccess, and the suppression switch is now setBypassTransactions. So I only need to swap the import and the calls: getEditingDomain, and setBypassTransactions(true/false) in place of setSuppressed. I should also update the comment so it talks about transaction bypass rather than suppression.

I am not going to restructure the try/catch/finally, even though the flag is cleared three times over. Tidying that up would go beyond a rename, and the visible behaviour stays as it is: the flag is always cleared in finally, and on an exception the matrix is left empty. The call elements.iterator().next() on its own line still does nothing useful, and I am leaving that alone too. I still need to check other callers in the project for leftover ElementAccess references. A test should confirm that after filling, with or without an exception, the bypass flag is off, and that a failed fill leaves empty sources and targets.